Several composable content blocks for the private node screen (section cards, hints, dialog buttons such as Delete, Cancel and Choose location, tabs and similar) do not handle the "nothing changed, skip" path correctly. When a block decides it can skip, it calls a static method on an unrelated class instead of telling the composer currently running it. The composer then never learns that the group was skipped, which can break recomposition or the build. Every one of these blocks should report the skip to the composer it was given, the same way the rest of each block already uses that composer.

Each case in this dispatcher follows the same pattern. It casts the second argument to `g1.r_2` as `composer`, reads `changed` from the third, and asks `composer.O(...)` whether to emit content. Most cases pass `changed & 1` and `(changed & 0x11) != 16`. One case uses `(changed & 0x13) != 18`. If `O` returns true, the block emits text, a section card, a tab or an indicator. If not, the else branch runs `com.galnenia.ssr.R()`. That is a static call on a name with no tie to the composer instance. Its meaning is unclear to me, and it probably does not resolve at all.

The skip branch is there to tell the active composer to skip to the end of the current group. `R()` on `g1.r_2` is probably that operation. Calling it through an unrelated static name means the composer in use is never told about the skip. At best that leaves its group bookkeeping inconsistent when the lambda is skipped. At worst the file does not compile. The fix in every case is to call `R()` on the local `composer`, so the method runs on the instance that just answered `O`.

I also considered a shared static helper that takes the composer as an argument. The code already points the other way, though. Everything else in these blocks goes straight through the instance, for example `composer.O`, `composer.p(true)` and passing `composer` into `d1.x3_2.b` and `x0.z3_2.b`. A helper would add indirection for a single method call. The direct instance call matches the surrounding code and keeps each branch readable on its own.

Several cases need particular attention. In some, the only real work is the skip: they test `!composer.O(...)` and emit nothing when it returns true. Case 15 and two later cases are like this. For those, the skip call is the entire behaviour, so it must target the right composer. The tab cases pass `changed & 0xe` to `x0.k0_2.i`, and the indicator case passes it to `x0.b3_2.a`. The case that uses the `0x13`/`18` mask has a different skip condition. Changing the receiver of `R()` must not alter any of these masks or the arguments passed on, and I leave them as they are. The Delete case with the explicit error colour and its different trailing constants also stays as it is.

The same faulty call may appear in other composable lambdas across the project. Those need a look, and the same fix should be applied wherever the pattern appears. I also want to confirm that nothing else depends on `com.galnenia.ssr` providing an `R()` method, so the old reference can disappear cleanly.

A test should drive at least one emitting case and one skip-only case with a fake or recording `g1.r_2`. When `O` returns false, the test should assert that `R()` is called exactly once on that same composer instance and that no content calls are made. When `O` returns true, it should assert that content is emitted and `R()` is not called. The case with the `0x13`/`18` mask deserves its own check, so the different skip condition is pinned down as well. Finally, the module should simply compile without the old static reference.